The view binding classes, including the one for the new-trip screen, look up every child view through a helper class, n1.a_2, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to go find out what it does before trusting it. I want every child view lookup in these binding classes to use the standard helper from the AndroidX view binding library, with the same results as today. A missing view must still stop binding and report the id that failed.

Right now the binding method in ActivityNowyWyjazdBinding sets `id` before each lookup and calls `a_2.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so code after the block can report which id was missing. The lookups cover `data`, `data_et`, `dataWyjazdu_tv`, `guideline50`, `kalendarz_btn`, `listaWizyt_rv`, `wizytowaneGospodarstwa_btn`, `wizytowaneGospodarstwa_ic`, `wizytowaneGospodarstwa_tv` and `zapiszOdwolaj`. The only problem is the helper. It is unclear what `n1.a_2` is, so a reader has to dig into it to learn that it finds a child view by id and returns null when there is none.

The fix is to replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import. That method has the same shape. It takes the root view and an id, returns null when nothing matches, and is generic in its return type. So these assignments to `TextView`, `EditText`, `Guideline`, `RecyclerView`, `CardView` and the others compile without casts, just as they do now. I am not rewriting the lookups as direct `findViewById` calls or restructuring the labelled block. Keeping the set-id, look-up, break-on-null order intact is what keeps the error reporting correct.

A few things need care. `zapiszOdwolaj` is typed as a plain `View`, so any widget under that id is accepted, both before and after. Null handling stays identical, so a missing view still breaks with `id` naming it. This class does not implement `ViewBinding`, but other binding classes import `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency; I will confirm in the build file. Some sibling bindings, such as FragmentWyborDostawcyBinding, use explicit casts around the call. Those casts stay valid with the generic method. Every binding class that imports `n1.a_2` needs the same swap, including FragmentWizytaPokontrolnaBinding, ActivitySzczegolyWizytyBinding and others beyond these. After that I still need to check whether anything else uses `a_2` before deciding whether it can go.

For tests, binding against the real layout should succeed, and every field should be non-null and of the expected type. Binding a root that lacks one of the ids should still fail, and the failure should name that specific id. The order of the ids checked must not change.